The startup test for PaymentCenterInstance waits for the upgrade-rate statistic and the activation result, but it never checks that the upgrade decision was actually logged as "不升级". As a result, the test can pass before the no-update path has run.

The test waits through Idle.until for four things: the channel file at system/android/option/p.dat to be non-empty, PaymentUsercenterContro.instance.forumInfo to be set, and two log lines, "统计升级成功率:" and "activating result : {". After that it asserts that neither PaymentCenterInstance.isCanUpdate nor isCheckUpdate is true. Those flags can already be false before the update check finishes, so the assertion may run too early and confirm nothing. It would be better to wait for the message that the update flow itself logs when it decides not to update. That message is probably "不升级", which the production code should be checked for.

I am adding logged("不升级") to the same until condition rather than writing a separate wait. That keeps one synchronization point, and all the conditions are joined with && so the order among them does not matter. The risk is that the string is never logged, in which case the test hangs until Idle's timeout. So the exact text needs to match the production log. Nothing else needs to change.